The test for nearby drivers from the socket on the home screen ends as soon as the two driver markers appear. The home call's services reply may still be in flight and can reach the next test, making later tests flaky. The test should stay open until that reply has been handled.

Right now nearbyDriversFromTheSocketAreStoredAndShownOnTheMapOnTheNearestRoad waits only until googleMapHome holds two markers, and then checks nearBydriversAll and the service request's driverList. Opening home also starts the home call, and its services reply comes back on its own schedule. If the markers land first, the test finishes while that reply is still pending. It then probably lands in whatever test runs next and corrupts its state.

The fix is to widen the same wait so it also requires the rvCategoriesData RecyclerView to have an adapter. The adapter being set shows that the home call's services have been rendered. This ties the test's end to the last reply it triggers, which is better than adding a sleep or resetting state elsewhere. I'll look up the RecyclerView once, before waiting. I'll add a short comment saying why the wait is broader. The existing assertions on user ids 7 and 8 stay as they are.